The slow-write and slow-query thresholds for live-update logging are named as if they were in milliseconds, but they hold nanoseconds and are compared with nanosecond timings. The names should state their real unit so that nobody misreads or "fixes" them wrongly.

Today the subscription times `output.write(event)` with `System.nanoTime()` and compares the difference with `millisSlowWrite`. That threshold is defined as 200 * 10_000 * 1000, which is 2 seconds in nanoseconds, as its comment says. The comparison is correct, but the name says milliseconds. The code here even needs a comment explaining that nanoseconds are compared directly with a "millis" value. The query threshold, `millisSlowQuery` (20 ms in nanoseconds), has the same problem where the listener container times `getReversedPropEvents`.

I could instead store true millisecond values and convert the elapsed time. That means more edits and a real chance of changing when debug logging fires. Renaming both constants to `nanosSlowWrite` and `nanosSlowQuery` keeps the values and the comparisons exactly as they are. I also update the comment and every reference, including the query check in the listener container, and probably search for any other usages. A test, if any, should pin the threshold values at 2,000,000,000 and 20,000,000 nanoseconds, so the rename is shown to leave behaviour unchanged.